When the share intent has no explicit subject, it falls back to `ApplicationInfo.name`. That is the Application class name, e.g. "org.ixsaro.wavesound.App", not a label people can read. The subject should instead be the app's visible name, such as "Wave Sound", so shared messages look right.

Today, if no subject is given, the builder checks `applicationInfo.name` with `StringUtils.hasText`. If it has text, that value becomes `EXTRA_SUBJECT`. Otherwise it falls back to `context.getString(labelRes)` when `labelRes` is non-zero, and sets no subject at all when it is zero. The trouble is that `name` holds the fully qualified Application class name, so any app with a custom Application class shares a package path as its subject. The right first choice is `nonLocalizedLabel`, the plain label from the manifest. It is a CharSequence, so I call `toString()` on it. The `labelRes` branch and the empty case stay as they are.

The explanatory comment needs the same wording change. In the test, `name` is set to a class name and the expected subject becomes the app label "Wave Sound". The test should also check that clearing `labelRes` leaves no subject extra. That probably depends on `nonLocalizedLabel` being empty in the test setup, which still needs a look.